The news database migrations still take the old connection wrapper type and run their SQL through a separate static helper. They should work directly against the androidx.sqlite SQLiteConnection and call its execSQL. The migration base class now hands over that connection type, so these overrides need to match it. Each migration must apply exactly the same schema changes, in the same order and under the same index or type values.

NewsSchemaMigration extends a_2 and overrides a(connection). Today the parameter is typed as the old connection wrapper, and every statement goes through s4.a_2.a(connection, sql). The index chooses which statements run. 0 adds `summary` to `news`. 1 adds `crime_map_report` to `fcm_push`. Any other value, negatives included, adds `topic_id` to `news` and creates `topic_news`. The sibling migrations (NewsMediaMigration, NewsMigration, NewsSchemaMigration4) follow the same pattern, so all of them move together. Otherwise their overrides no longer line up with the androidx SQLiteConnection the migration API now passes.

My plan is to retype the parameter as SQLiteConnection and call the execSQL extension directly. That is a mechanical swap: same SQL strings, same branching, same order. I could keep the static helper and adapt it to the new type, but the extension does the same work without an extra hop. I'll leave the DEFAULT '' clauses alone, because SQLite needs a non-null default when adding a NOT NULL column. The one-time nature of each ALTER also stays as it is. I still need to check whether anything else in the project calls the old helper, since removing these callers might leave it unused. A migration test should open a database at the from-version and run each index or type. It should then check that the expected columns and tables exist and the full SQL text is unchanged, including the long push_config and election_schedule definitions.